When a photo story is passed to another screen through a Parcel, its author comes back null. The copy keeps the id, subcategory, photos and the other fields, but the byline is gone. Any screen that gets a photo story this way therefore cannot show or use who wrote it. The author should survive the trip through a Parcel just like the rest of the story, and a test should guard this.

Today PhotoArticleData's writeToParcel writes sponsoredUrl, subcategoryId, subcategoryTitle and then the photo list, but never the author field. Its Parcel constructor reads back in the same order and leaves author unset. A comment on the field even says a copy rebuilt from a Parcel always has a null author. PhotoArticleAuthor is a plain Gson model that is neither Parcelable nor Serializable. The photo list shows one way to fix this: make PhotoArticleAuthor Parcelable with its own CREATOR. The smaller fix is to mark PhotoArticleAuthor as Serializable and use writeSerializable/readSerializable. That also covers a null author without extra flags. I'll go with that, and probably check that the author's other fields, such as any map it holds, can be serialized. The write and the read must sit at the same position, right after subcategoryTitle and before the photo list, or every later field shifts. The stale comment on the author field goes too.

The test should build a story the way the app gets one, from JSON through Gson with an author object holding a_id and a_title. It should write the story into a Parcel, rewind, and read it back with readParcelable. Then it asserts that the author is not null and that the id, author id and author title all match. Checking the id along with the author also catches an order mismatch that would scramble the neighbouring fields.